ContentRenderer sends its two modes to the wrong renderers. Mode 0 draws the pairing StepRow and mode 1 draws the scrim, which is the reverse of what each call site means to get. As a result, screens that use this renderer show the wrong content. Each mode should draw its intended renderer, and the class documentation should match.

Today the mode 0 case calls PairingScreens.StepRow with content, composer, the changed flags made from $type with |1 applied, and $$dirty. The default branch, which handles mode 1, calls ScrimBackground.DrawScrim with $type first, then content, composer, and flags made from $$dirty with |1. The inline comment says the two constructors store their arguments to match each mode's argument layout. That layout is what each mode builds, so the fault is in which function each case calls. The argument wiring itself is probably right.

I'll swap only the callees. Mode 0 calls DrawScrim and the default branch calls StepRow. Each case keeps its current argument order and its current placement of |1. I'll leave the constructors alone, because changing them would break the pairing the comment warns about. I'll also fix the class Javadoc so it says mode 0 draws DrawScrim and mode 1 draws StepRow. I still need to check that both callees' signatures accept these argument orders. A test should build each mode and check two things: which renderer is invoked, and which stored field carries the |1 flag.